The code that tracks the player's state is reached under several different names. This click handler reads it as the shared instance, the inventory and explore screens call it the player, and the mission dialog calls it the save. The job cell type is imported from different packages in different files. Because of this, it is hard to tell whether a job started in the mission dialog is the same job that the arena list later checks, collects and removes. All code should go through one accessor and one job cell type, and clicking a job must behave exactly as it does today.

Here is what the handler does today. When a job cell in the workers list is clicked, it clears the badge animation and casts the adapter's host to WorkersFragment. It then asks GameState.instance whether the CellView job has started. If it has, and it is done at ServerTime.now() plus the fragment's timeOffset, the handler works through several steps. It adds experience to the worker and may raise the worker's level. It refreshes the hired worker and grants either the gold reward or the item reward, where the item goes to the inventory or the mailbox. It refreshes the list, removes the job, updates the views and refreshes the list again. A job that has not started opens MissionDialog with the same state object.

The mission dialog charges the currency and starts the job through GameState.save. This handler checks and removes jobs through GameState.instance, and the inventory and explore screens use GameState.player. These three may already point at the same object, but nothing in this code makes that clear. A reader has to trust that "save" and "instance" agree, or the job started in the dialog may not be the one found here. I am moving every caller to the single GameState.character accessor. The dialog, this handler and the other screens then read and write the same state by construction. Leaving the aliases in place and only documenting them would keep the ambiguity, so I am not doing that.

CellView also moves to the jobs package. The dialog and this listener then cast the handler payload to the same class, so the import here changes to jobs.CellView. The adapter's host field is being retyped to ScreenRef elsewhere, so the local variable here takes that type. The handler still downcasts host to WorkersFragment, as it does now. The grant call for gold and the MissionDialog constructor both receive the state object, so each of them switches to the new accessor too. GoldRewards.grant and MissionDialog will need to accept whatever type GameState.character has, and I still need to check that.

The handler's behaviour must not change. That includes the order of refreshJobList, removeJob and the second refresh, and the level-up branch. Tests should cover several things. An unstarted job opens the dialog. A started job that is not done by now plus the offset is left alone. A finished job grants its gold or item exactly once, updates the worker's experience and level, and leaves the list. Most important, a job started through the mission dialog must be seen as started by this handler.